In the main screen fragment, the local variable that holds the tile style looked up from the layout config for a games section is called `tileStyle1`. The name is unclear and reads like a leftover. It should get a descriptive name so the section-building code is easier to read and maintain, with no change in behaviour.

When a games section is built, the code looks up `layoutConfig[section.tileId]` and casts it to a nullable `Style`. It stores the result in `tileStyle1`, then force-unwraps it when constructing `GamesSection` together with the presenter callback and `section.gridId!!`. The trailing "1" in the name carries no meaning. It suggests there is a second style somewhere, and in this block there isn't. I'll rename it to `tileLayoutStyle`, which says that it is the layout style for a tile.

The rename is local to this function, so the only thing to update is its single use in the `GamesSection` constructor. I'm deliberately leaving the nullable cast and the `!!` unwrap as they are. Changing how a missing style is handled would change behaviour, and this is meant to be a pure rename. No test is needed beyond confirming the project still compiles and the games sections render as before.